The play test in PlayTest waits for game conditions with bare loops that idle without limit. If the score never reaches 100, or the heart never comes near the cartoon, the test hangs instead of failing. Those waits should fail with a clear message after a bounded time.

Right now the heart-bonus test spins in two plain while loops calling Game.idle(20). The first waits until game.gameScore is no longer below 100. The second waits until heartBonus's x is no longer greater than the cartoon's x plus 55. Neither loop has an exit other than its condition. If a game change stops the score from rising or moves the heart, the build stalls rather than reporting a failure. The Game helper is gaining an until method that idles in 20 ms frames and throws an AssertionError after a given game time. I'm using it here with 3000 ms for both waits rather than adding a counter to each loop by hand.

The second wait keeps the same bound, heartBonus.getX() <= cartoon.getX() + 55. The first becomes gameScore == 100 instead of "not below 100". That is only equivalent if the score moves from 90 to exactly 100. I should check that the score can't skip past 100, because then the new wait would time out. After these waits, the test still presses UP and checks cartoonBlood as before.